The activity center screen and its guide popup no longer build against the current networking and region configuration code. They read the site id through an accessor that no longer matches how the region config exposes it. The fragment's named arguments (platform, packageFlavor, applicationId, channel, version) also don't line up with the activity API's parameter names. I want this feature compiling again with unchanged behaviour. I also want the task-status and route-resolution rules, and the screen reload, reachable from tests so they can be checked directly rather than only through the UI.

Right now ActivityCenterFragment.loadActivityCenter calls getActivityCenter and getLotteryPools one after the other inside a single runCatching. It passes siteId from RegionConfig.getSiteId() plus named arguments such as platform, packageFlavor and channel. Those names don't match the API declaration, which uses clientType, appBrand, packageName, channelId and appVersion. The site id probably needs to be read as a property now, RegionConfig.siteId, rather than through a getter. ActivityGuideManager makes the same site-id call in its exposure-guide, lottery-pool, activity-center, task-receive and draw requests, so it has to follow. On the API side I rename the Kotlin parameters and keep every query key ("clientType", "appBrand" and so on), so the request on the wire stays the same.

The pure helpers are isClaimable, isClaimed and resolveRoute. Their rules are easiest to verify in isolation, so I drop their private modifier rather than copying them into a test-only duplicate. I do the same for loadActivityCenter, and in the guide manager for loadGuide, resolveActionType and the disabled flag. The loading logic itself stays the same; this only widens visibility. Other callers of getSiteId() or the old API parameter names across the project still need a look.

Tests should pin these down. A null status, or a null progressStatus, counts as 0, so it is neither claimable nor claimed. A progressStatus of exactly 1 is claimable, and any value of 2 or above is claimed. For resolveRoute, null or blank input gives null, "foo" gives null, and http(s) URLs and paths starting with "/" pass. resolveActionType should fall back from actionType to type to "activity_center".